The favorites screen declares its add-tag and delete-tag background database tasks with a raw `SQLiteCursorLoader.DBRunnable`. Now that the loader's runnable and finished-listener interfaces take a result type, these raw declarations give unchecked warnings and untyped results. The tasks should declare their result types, so that what they hand back to the main thread is checked at compile time.

In `FavoritesExpandableListActivity`, both `addTagRunnableTask` and `deleteRunnableTask` are lambdas assigned to a raw `DBRunnable`. The loader now declares `DBRunnable<T>` with `T run(SQLiteOpenHelper)`, and `execRunnable` ties that `T` to `OnRunnableFinishedListener<T>`. Left raw, the lambda's return is just `Object`, and the listener passed alongside probably has to cast. The add-tag task works out a single `boolean success`, so I give it `Boolean`. The delete task tracks both `success` and a `String message`, so I give it `Pair<Boolean, String>`. I'll use the project's own Pair if that is what is imported here.

I keep the type at the declaration rather than relying on inference at the `execRunnable` call. That keeps the lambda's return checked where it is written. The listeners passed with these runnables probably need the matching type argument too, and any casts on their side can go; that still needs a look. There is no behaviour to test beyond compiling cleanly, plus a quick check that adding and deleting a tag still reports success or the error message as before.